The welcome screen's data class in the onboarding v2 welcome package has been renamed so its name says it belongs to onboarding. The welcome screen composable still refers to it by the old name, so it no longer compiles against the renamed type. The screen needs to use the new class name everywhere it touches the data, including the nested media-type enum. Rendering and behaviour must stay exactly as they are today.

This file renders the welcome screen. The private Media composable takes the nested WelcomeMediaType enum and switches exhaustively over it. IMAGE shows the decorative puppy drawable, and VIDEO delegates to the local VideoPlayer. WelcomeScreenView takes the data object along with onStart and onLogin callbacks. Each of these places names the data class by its old name: the import, the Media parameter type, both `when` branches, and the screenData parameter. Since the class now goes by OnboardingWelcomeScreenData in the same package, I only need to update those references.

I'm choosing not to add a typealias that keeps the old name alive. That would hide the rename and leave two names for one type. The enum stays nested under the class, so I qualify it through the new outer name and keep the `when` exhaustive without an else branch. That way a new media type still fails to compile until it is handled here. The signature of WelcomeScreenView changes only in its parameter type, so callers that build the data object probably need updating as well, and I should search for any remaining uses of the old name. The SubscriptionTransitionFragmentV2 fragment now uses its own SubscriptionTransitionViewModelV2, but that is unrelated to this rename. Because rendering is unchanged, a compile check plus the existing preview or screenshot for both media types is the right thing to confirm.